The coupon-application use case still targets the old order model and result type. It uses Order and the pricing Result2, and it calls promotion and order service methods that no longer match the interfaces the rest of the use-case layer is moving to. It should compile against the cart model and the cart result type, as the sibling use cases now do, so that the whole layer builds and returns consistent typed results.

Today ApplyOrderCouponUseCase extends UseCase<Order, Params> and returns Result2<Order, BaseException>, imported from app.pricing.estimate. To resolve a coupon it calls promotionService.coupons().find(id). Validation checks the seller through orderService.findSeller. The neighbouring use cases (GetOrderUseCase, ReloadOrder, UpdateService, and the promotion use cases) are switching to app.cart3.result.CartResult imported as Result2, and GetOrderUseCase and ReloadOrder also to Cart. They also now use accessors like getSellerService, so this class is left mismatched. I'll keep the Result2 alias on import so the body stays untouched. I'll swap Order for Cart in the generic and the return type. The coupon lookup becomes promotionService.getPromotionRepository().getCouponById(promotion.id), and the seller check becomes orderService.getSellerService(it).

The behaviour should stay as documented. If a coupon with the same id exists, it replaces the caller's definition, otherwise the caller's is used. A null sellerId throws "Seller is required for promotion". A seller missing from the order throws "Seller is not existing in order". The checks still run in order, and only the first failure is reported. I still need to confirm that getCouponById returns null when nothing matches, just as find did, so that the replacement check holds. I also need to confirm that getSellerService returns null for an unknown seller; otherwise the elvis throw never fires. Tests should cover three things: a stored coupon overriding the passed definition, a missing seller, and a missing sellerId, each giving the expected message.